Writers build DATA, DATA_FRAG and HEARTBEAT submessages that go to every matched reader, and they mark the reader as unknown by passing a bare literal 0 for the reader entity id. This hides the intent, and a comment is the only thing that explains it. It also ties the callers to a raw integer form of entity ids. The reader id should be stated in entity-id terms across all writers: the stateful reliable writer, the best-effort writer and the SPDP participant writer. The messages on the wire must stay the same.

In the stateful reliable writer, four places address "all readers" with a literal 0 in the reader-id slot. These are the heartbeat built in the periodic loop, the two DataFragSubMessageImpl constructions (one with the change's writer timestamp, one with a null timestamp) and the push-mode call to addDataSubMessages when proxies is non-empty. The best-effort writer does the same, with a trailing comment "ENTITYID_UNKNOWN". So does SPDPbuiltinParticipantWriter in its two DataSubMessageImpl calls. The 0 means ENTITYID_UNKNOWN, but nothing in the type says so.

I plan to pass EntityId_t.ENTITYID_UNKNOWN everywhere instead. I prefer this to a local named int constant because EntityId_t already carries that meaning. Using it moves all these call sites onto one representation. A second constant would just give the same idea two names. This probably goes together with the constructors of HeartbeatSubMessageImpl, DataFragSubMessageImpl and DataSubMessageImpl, and the addDataSubMessages parameter, being typed to take an entity id rather than an int. I still need to check those signatures and any other caller that passes a raw number, such as readers or the discovery writers, so that none are left behind.

The risk is serialization. ENTITYID_UNKNOWN must encode to the same four zero bytes that the literal 0 produced. A test should build a heartbeat and a DATA_FRAG through these paths and check that the serialized reader-id field is all zeros. It should also check that a receiver still treats the message as addressed to every matched reader.